The game activity code is full of bare magic numbers where named platform or class constants exist. Menus are built with `new ActionMenu(this, 0)`. API-level guards compare `Build.VERSION.SDK_INT` to a bare `11`. The turn labels use `-16777216` for black. A reader has to know or look up that 0 means a horizontal menu, that 11 is Honeycomb, and that the big negative number is opaque black. The literals should be replaced with the named constants across the activities and their helper classes, so the intent is readable and the behaviour stays exactly the same.

In this activity, `buildTypeMenu`, `buildMeldMenu` and `buildDiscardMenu` each construct an `ActionMenu` with a second argument of `0`. `dimBoard` and `refreshUi` guard `setAlpha` with `SDK_INT >= 11`. `showTurn` swaps the two labels between `Color.YELLOW` and `-16777216`. All of these work. The problem is purely legibility: the code already uses `Color.YELLOW` right next to a raw integer for black, and the menus pass a number whose meaning lives in another class.

For the menus I'll pass `ActionMenu.HORIZONTAL`. That only preserves behaviour if the constant is 0, so I need to check `ActionMenu` and confirm it declares HORIZONTAL with that value before relying on it. Adding or renaming the constant there is probably part of the same work. For the SDK check, `Build.VERSION_CODES.HONEYCOMB` is 11, which keeps the `>=` comparison identical. The comparison has to stay `>=`, since `setAlpha` is available from API 11 on. `-16777216` is 0xFF000000, which is exactly `Color.BLACK`. I'm choosing the framework and class constants rather than local private constants because shared constants already exist and keep every caller consistent.

The same literals appear elsewhere, and it would be odd to fix only one file. `MainActivity` builds the same three menus plus a throwaway `new ActionMenu(this, 0)`, and has its own alpha guards at 11. It also has a `getSize` guard at 13, which maps to `HONEYCOMB_MR2`. `PlayerCardChoiceA` and `PlayerCardChoiceB` set label colours with `-16777216`. In A, a comment explaining that the number is black becomes redundant once `Color.BLACK` is used. Those classes need to import `android.graphics.Color` if they don't already. `ErrorsDialog` uses `new ColorDrawable(0)`, and that becomes `Color.TRANSPARENT`, whose value is also 0, with a new import. `loadPreferences` calls `getSharedPreferences` with mode 0, which probably deserves `MODE_PRIVATE` too. I'll grep the rest of the project for remaining `ActionMenu(this, 0)`, `SDK_INT >= 1` and `-16777216` occurrences.

There is no behavioural change to test beyond what already exists, but a small unit check could still catch mistakes. It should assert that `ActionMenu.HORIZONTAL == 0`, `Color.BLACK == -16777216`, `Color.TRANSPARENT == 0`, and `VERSION_CODES.HONEYCOMB == 11` and `HONEYCOMB_MR2 == 13`. Those assertions pin down that the substitutions are value-identical. Beyond that, a manual pass should confirm that the action menus still lay out horizontally, that the board dims and restores, and that the yellow and black turn labels swap as before.